The per-core CPU usage card presenter no longer fits the shared Presenter base class. The base class, and the dashboard, temperature and battery presenters built on it, have moved to a different way of reaching the presenter's root view, but this presenter still uses the old form. It should be brought in line so the project builds again. Each core card must look and behave exactly as it does now: the 1-based core label, the max and min frequency text, the usage curve, and the even/odd column margins.

Today `bind` reads the core index from `data?.arg1` as an Int and writes a 1-based label such as "1." for core 0. It looks up the usage view and the curve view, sets the curve to 39 points with no axis, and adjusts the root view's margins. Even cores get `ViewUtils.toPixelSize(1, 16)` on the left and `toPixelSize(1, 8)` on the right. Odd cores get the reverse. The root's layoutParams are then reassigned so the margins take effect. `suspendBind` later fills in the max and min frequency text for that core from `AppManager`. Every one of these lookups goes through the inherited `view` property.

The trouble is that base contract. The sibling presenters (CpuDashboardPresenter, CpuTemperaturePresenter, BatteryInfoPresenter) now call `getView()` and `getPContext().getContext()` instead of `view` and `pContext.context`. So the base Presenter probably exposes these only as accessor functions now, and `view` no longer resolves here. I still need to check the base class to confirm its exact signature, and whether `getView()` can return null or fail if called before the view is attached.

The fix is to replace each `view` use with `getView()` and change nothing else. I could read it once into a local at the top of `bind` and `suspendBind`. That would be slightly tidier, but it would make this presenter differ from its siblings, which make the same one-for-one swap. I also rule out adding a `view` extension property as a shim: it would hide the new base contract and could clash with whatever the base class declares. Calling `getView()` repeatedly should be harmless if it returns the same root each time, which I should confirm. The existing behaviour stays as it is: the cast still throws for null data or a non-Int `arg1`, and the frequency lists still must hold an entry for `coreIndex`.

Other presenters that still use the old property will need the same treatment, and a project-wide search for `view.` inside Presenter subclasses should find them. A test should bind with index 0 and with index 1 and check three things: the label text ("1." and "2."), the left and right margins for each, and that the max and min frequency fields show the formatted values for that index after `suspendBind`.